Lookups in the INI file class match section and key names by comparing hash codes instead of the strings themselves. Two different names that happen to share a hash are treated as the same, so reading a value can return the wrong entry, writing a value can overwrite unrelated entries, and an existence check can wrongly report that a section or key exists. The existing comment in setValue even documents this. Section and key matching should be exact string equality everywhere, so stored settings stay reliable.

Right now setValue, the section scan that inserts new entries, hasEntry and the value getter all decide whether an Attribute belongs to a section or key by comparing hashCode() results. The setValue comment admits this: any two strings with equal hashes count as a match, and every matching entry gets the new value. Java string hashes collide easily for short strings, so this is a real correctness bug, not a theoretical one. An Attribute stores the section in name, the key in value and the actual setting in type, which is odd naming but consistent across these methods.

The fix is to replace each hash comparison with equals() on the stored string, called on the Attribute's field and passed the caller's argument. The null guards already there stay as they are: entry.value is checked for null before calling equals, and hasEntry keeps its split between a section header (value null and key null) and a key (both non-null). I call equals on attribute.name, so a null section argument would now return false rather than throw on section.hashCode(); whether a null name can reach these methods probably needs a look. I drop the hash-collision sentence from the setValue comment because it no longer holds. Case sensitivity stays the same, since hashCode was already case-sensitive.

Only this file is changing. I should look for any remaining hashCode-based name matching elsewhere in the project. A test should use two distinct keys with the same hash, such as "Aa" and "BB". It should check that getting one does not return the other's value, that setting one leaves the other untouched, and that hasEntry reports only the key that really exists.